The emoji source's accessor for the plus-panel page list is being renamed, alongside other renames in the emoji manager API. The plus panel still calls the old name, so it no longer builds. It needs to use the new accessor while keeping its tabs and headings working exactly as before.

During inflation, PlusPanel asks the current emoji source for its pages twice. First it loops over them and hides the tab of any page whose emojis array is empty, except the page_1_button tab, which is always kept. Then it assigns the same list to headings.groups, so the headings line up with the page map the adapter fills. The emoji source now exposes this list as getPanel() instead of getPages(), matching the other renames around it (hasEmoji, isReady, InstallEmojiPlugin.create). Both PlusPanel call sites have to move together, or PlusPanel still won't build.

I could leave a getPages() alias on the source. But the neighbouring call sites are being switched outright, so I'm following the new name rather than keeping two names for one thing. This should change no behaviour: the empty-page check and the page 1 exception stay as they are. Any other callers of the old name still need a look. A test should check that empty pages still get hidden tabs, that page 1 stays visible, and that headings.groups matches the pages the adapter shows.